The mixin members use an inconsistent camel-case prefix, `eldeDor$`, for handler methods, unique fields and the PistonRenderSpace duck-interface methods. They should all use one lowercase prefix, so the naming is uniform and grepping for the mod's injected members finds every one of them.

Today PistonClientContraptionMixin's constructor inject, `eldeDor$bindRenderSpace`, casts the render level to PistonRenderSpace and calls `eldeDor$bind`. Its `eldeDor$hideRigidTelescopingParts` handler filters the rendered blocks. The same mixed-case prefix shows up in the other mixins: the foot ticker, jet sounds, telescoping render and leg-joint wraps. It is also in the interface methods `eldeDor$bind`/`eldeDor$contraption` and in the `@Unique` field `eldeDor$piston` in PistonRenderWorldMixin. I'm normalizing everything to `eldedor$`. A lowercase prefix is simpler to search for and harder to mistype. Renaming only some members would leave the prefix inconsistent, so I'm doing the whole set.

Handler names are not referenced by the `@Inject` targets, so renaming them is safe. The duck-interface methods are different. The interface declaration, the PistonRenderWorldMixin implementation, the cast call in this file and `PistonRenderSpace.contraption` all have to change together, or it won't compile. While I'm in the foot mixin I'll also rename the pattern variable `foot0` to `footBlock`. The files I'm not touching still need a grep for any leftover `eldeDor$`. Any check should confirm the mixins still apply and that bound render worlds still return their piston.